The search field composable is written against a home-grown composer type, UiComposer, and calls a local CompositionTrace.checkpoint() marker. The rest of the UI code is moving to the real Compose runtime, where composables take androidx.compose.runtime.Composer and trace checks go through ComposerKt. While this file keeps its own composer type, callers that already hold a runtime Composer cannot invoke renderSearchField or its restart helper. Port the search field to the standard Compose runtime types. Its restart, skip and remember behaviour must stay exactly as it is today.

Right now renderSearchField takes a UiComposer parentComposer and opens a restart group with key 412904689 through it. It compares the semantics block it gets from rememberedValue() against UiComposer.DEFAULTS.empty() and calls CompositionTrace.checkpoint() at the start and end of the executing branch. The recomposeSearchField restart helper passes a UiComposer back into the body and ORs bit 0 into the changed flags. Other composables are moving to androidx.compose.runtime.Composer, and their trace markers are becoming ComposerKt.isTraceInProgress(). That leaves this file as a type mismatch at every call site.

The fix is a straight type swap, not an adapter. I import Composer and ComposerKt, retype the parameter, the local composer, the Defaults reference and the helper's signature, and replace both checkpoints with ComposerKt.isTraceInProgress(). A wrapper that converts between the two composers would keep UiComposer alive and double the surface area. The sibling files are being converted the same way, so matching them keeps things consistent. The group keys (412904689, 57561064), the startRestartGroup/endRestartGroup pairing on both paths, the skipToGroupEnd branch and the ChangedFlags.update(changed | 1) call stay as they are, because the skip logic depends on them.

The piece I need to check most carefully is the remember sentinel. The code reads Composer.Defaults and Composer.DEFAULTS.empty(), but another converted file compares against Composer.Companion.getEmpty(). I still need to confirm that the Defaults/DEFAULTS form really resolves on Composer. If it resolves to a different empty object, the semantics lambda would be rebuilt on every composition instead of only once. composer.consume(LocalContext) also has to keep compiling against the runtime Composer. UiModifier and ChangedFlags stay in place for now, and I'll check whether they still fit the new types.

Other changes: any callers of renderSearchField that still pass UiComposer need updating, and UiComposer, CompositionTrace and the sibling checkpoint helpers can probably be deleted once nothing references them. Tests should pin down a few behaviours. The body must be skipped when the inputs are unchanged and bit 0 is clear. A restart must force execution. The semantics block must be created once and the same instance returned on recomposition. With enableSearch both true and false, the groups must stay balanced.